File access across the app goes through a type named FileItem, while the rest of the codebase is moving to FileConnection as the name for the file handle returned by ConnectionFactory. The logger still declares, casts and returns FileItem. It also builds its device report through NavbrInfo, which is now DeviceConfig. The logger should use the current names so the project builds consistently. Log rotation and the config report should behave exactly as before.

This logger keeps two static handles, logFileHandle and nmeaHandle, and opens files through openLogFile. That method casts the result of ConnectionFactory.openConnection(path, 3) to FileItem. If the file is missing, it creates it. If the file is longer than 512000 bytes, it opens the backup name (extension replaced by ".bak"), renames the current file to it, closes it and reopens a fresh file at path. The config dump calls NavbrInfo.buildConfig(lineBreak). Other classes, such as RemoteFileBrowser, FileRecordStore, TourDownloader, FileListing, FileReceiveHandler and FileCatalog, are switching from FileItem to FileConnection. FileReceiveHandler now also logs through Log2.writeLine instead of DebugLog. Because of that, this file has to follow or it stops compiling against the renamed types.

I'm doing a plain rename and nothing more. The field types, the return type of openLogFile, the local backup variable and all three casts all become FileConnection. The buildConfig call moves to DeviceConfig. I'm not touching the rotation logic, the 512000 threshold or the ".bak" naming. I still need to confirm that DeviceConfig.buildConfig has the same signature and output. A test should open a log past the size limit and check that a .bak file appears and a fresh file is created. It should also check that the config string is still appended to the report.